Several screen tests for export, the PDF viewer and the calculator never go through the app's real entry points. The calculator is opened directly with the shortcut extra, the PDF viewer is built on its own, and the export fragment sits in a bare AppCompatActivity. A broken launcher route, shortcut handling or drawer item would go unnoticed. The tests should reach each screen the way a user does: through the launcher and shortcut activity, then the navigation drawer. The empty-export test should also prove that a category with notes does open a file picker, so its "no file" check cannot pass by doing nothing.

Right now `calculator()` builds `StartActivity` directly with the `shortcutcalculator` extra. The PDF viewer test builds `MainActivityPdf` by hand and reads the intro intent from that activity's own shadow. `exportScreen()` hosts `FragExportNotes` in a plain `AppCompatActivity` with `commitNow`. Each of these skips the code that actually routes the user: `LockActivityAppShortCuts` and the drawer in `ActivityMain`. If that routing breaks, the tests still pass.

I want every entry to go through the real path. The calculator starts by setting up `LockActivityAppShortCuts` with an `ACTION_VIEW` intent that carries the shortcut extra, then takes the `StartActivity` it starts. The other screens set up `LockActivityAppShortCuts` with no extras, pick up `ActivityMain`, and fire the drawer item through the `NavigationView` menu with `performIdentifierAction`. Because activities launched this way are only queued, I read the application shadow's started-activity queue, not a single activity's shadow. I need a small generic helper that walks that queue, skips unrelated starts such as permission requests, and builds and sets up the first intent whose component matches the wanted class. If nothing matches, the `!!` on the found intent fails loudly, which is what I want. After `ActivityMain` comes up I drain the rest of the queue, so stale intents cannot confuse later lookups.

For the PDF viewer, opening the drawer's PDF item should queue `MainActivityPdf`, and setting that up should queue `MainIntroActivity`. I take them in that order and drain the queue. Then I build a second `MainActivityPdf` and assert the application queue is empty, which pins that the intro shows only once. The page-turning part of the test stays as it is.

The export test has a weak spot. It asserted that `nextStartedActivityForResult` on the host activity was null, and that holds just as well if export never launches anything at all. Now that the fragment lives in `ActivityMain`, the start may also land on a different shadow. So I collect file picks from the application queue, filtered on `Intent.ACTION_CREATE_DOCUMENT`. The fragment probably requests the output file that way, but I should confirm it. I run both "Personal" and "Travel" through the category button. Exactly one pick must appear, and its `EXTRA_TITLE` must start with "Personal". The last toast must still be `nonotescatempty`, from the empty "Travel" run. At the end, after the empty date range and the save-all button, the same collector must return nothing. This relies on "Personal" having notes in the seeded database and "Travel" having none, which I should check against the test fixtures.

The `confirm()` cast already uses the AndroidX `AlertDialog`, so I import that type by name and drop the platform `android.app.AlertDialog` import. I also need to make sure nothing else in the file uses the platform dialog. I need the `NavigationView` import for the drawer. `java.io.File` moves up with the other imports. `exportScreen()` now returns `ActivityMain`, and it finds the view through the single `FragExportNotes` in `supportFragmentManager`.

The tests should pin down four things: the shortcut route reaches the calculator, the drawer items reach the PDF viewer and the export screen, the intro appears once, and export opens a file picker for a non-empty category but not for an empty category or an empty range.